The resource-file naming builder spells out every property key and fixed value as a raw string literal: the configuration-file key, providerUrl, the jms:// prefix, the qcf/cf/tcf and queue/topic key prefixes, the comma separator and the java:comp/env/ context name. The other naming builders repeat many of the same strings. If one copy is mistyped or changed, the builders quietly stop agreeing on the key names. Each key and value should be defined once and shared by all naming builders, with no change in how existing configuration files are read or bound.

Today the resource-file builder reads the configuration file name from properties under "axon.jndi.configuration.file". It loads that file and reads "providerUrl". If providerUrl is non-empty, it builds an AxonInitialContext named "java:comp/env/"; otherwise it returns null. bindConnectionFactories splits providerUrl on ",", strips each entry, and rejects any entry without "jms://" by throwing NoInitialContextException. It then looks up "axon.config.qcf.", "axon.config.cf." and "axon.config.tcf." plus the provider name, in that order. bindDestinations reads "axon.queue." and "axon.topic." lists and splits them on ",". All of these are inline literals, and the cloud builder and the properties builder repeat several of them, such as the java:comp/env/ name and the comma separator.

The problem is the duplication. The configuration-file key is checked in AxonNamingConfigurationPropertiesBuilder.isResourceFileConfiguration and then read again here. If the two spellings ever drift, a file-based setup gets detected but never loaded. The AxonNamingConfigurationProperties interface already exists in the config package. The properties builder imports it, so it is the natural single home for these names. I need to check that it declares an entry for each literal this class uses, and add any that are missing.

I will make this builder implement AxonNamingConfigurationProperties and use the constants unqualified, the same way the cloud and properties builders are being changed. A separate constants class with static imports would also work. However, the sibling builders already use the interface, and following that pattern keeps all three consistent. While I am here, I will change the ConcurrentHashMap to the diamond form. The cloud builder gets the same cleanup, plus a simpler build(), and the properties builder gets a fix to the misspelled isCouldConfiguration, which becomes isCloudConfiguration. Callers of the old name have to be updated, so I need to search for them.

This must be a pure refactor, so every constant's value has to match the old literal exactly, including trailing dots and the trailing slash in "java:comp/env/". The separator needs particular care. It goes to StringUtils.split, which treats it as a set of characters, and also to String.split, which treats it as a regular expression. A single plain comma behaves the same in both. If anyone later changes the shared value to something with regex meaning or more than one character, the two call sites will split differently, so the value should stay a plain ",". Parsing behaviour stays as it is: provider entries are stripped, queue and topic names are not trimmed, the last factory type defined wins for a provider key, and null is still returned when providerUrl is empty.

Beyond the builders, I need to confirm that nothing else references these literals in a way that should also switch to the shared names. Because this class now implements the interface, every constant becomes part of its type. That is harmless for a final class, but I will check that none of the new names clash with local fields or parameters.

For tests, I would pin down the values of the shared constants against the literal strings, so an accidental edit fails loudly. I would also build a context from a sample file that lists two jms:// providers, separated by a comma and a space, with qcf, cf and tcf entries plus queue and topic lists. The test would assert that the bindings map and the java:comp/env/ context name are unchanged. Further cases: a provider without the jms:// prefix still throws NoInitialContextException, and a file with an empty providerUrl still yields null.